The view-binding classes don't agree on how they find views. MarginsCardViewHolder_ViewBinding and several sibling bindings call a helper with an unclear name, t1.c_2.d. At least one other binding uses a different helper, ViewFinder. The rest of the code uses ButterKnife's own required-view lookup. This makes the bindings hard to read and keeps a dependency on helpers whose behaviour isn't obvious. I want every binding, starting with the margins card holder, to resolve its required views through the standard ButterKnife lookup. The fields, view IDs, error descriptions and types must stay exactly as they are today.

Right now the MarginsCardViewHolder_ViewBinding constructor fills seven fields on the target with t1.c_2.d. Each call gets the source view, a resource ID such as R.id.text_instrument_label, a description string like "field 'mInstrumentLabelTextView'", and the expected class, either TextView or LinearLayout. The argument order matches butterknife.internal.Utils.findRequiredViewAsType. That's why I'm swapping the callee and leaving every argument alone: same IDs, same description strings, same classes. I'm assuming c_2.d does the same required lookup and cast, but I still need to check that. If it had extra behaviour, such as returning null instead of throwing when a view is missing, that would change at runtime.

In this file I'm writing the fully qualified butterknife.internal.Utils.findRequiredViewAsType rather than adding an import. The sibling files import Utils instead, so either way works. The qualified name keeps the edit confined to the constructor body, and I haven't looked at this file's import block. I could have standardised on ViewFinder, which the community trades binding uses. But ButterKnife is already the dependency that supplies Unbinder, so converging on its own utility removes the one-off helpers instead of adding another layer.

The same swap has to be made in the other bindings that still call c_2.d or ViewFinder: the popular services and popular charts card holders, the ExoPlayer activity, community trades, and any others I find with a project-wide search. After that, the t1.c_2 and binding.ViewFinder classes probably have no callers left and can go, but I'll confirm that first. A test should inflate the margins card layout, bind it, and assert that all seven fields are non-null and of the right type. It should also check that a layout missing one ID throws an error whose message includes that field's description.